In the alternator voltage detail screen, the page-change listener's callbacks use unclear parameter names like i1, p1, p2 and p0. This makes it hard to see what the selected-page handler indexes by. Please give them meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in AlternatorVoltageDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i1, p1, p2 and p0. Only onPageSelected does real work. It stores the index in currentPosition and calls showVoltageGraph on alFragment at that index, passing reportModel, the matching tabTitleGraph entry and the index itself. With the name i1, a reader has to know the interface to see that all four uses are the page position. The comment above it says the method is also called by hand after a fetch, which makes clarity here matter more.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. Kotlin overrides may rename parameters freely, and these are only called positionally. Nothing else in the file should need to change, but the manual call site is worth a glance to confirm it passes arguments by position rather than by name. Behaviour is identical, so no new test is needed beyond checking that it compiles.